The SDK init code has readability problems. In the OAID lookup, the Umeng callback takes a parameter named `s`, which says nothing about what it holds. `isHuaweiChannel` stores the channel in a temporary variable only to compare it once. The names and shape should be tidied up so the code reads clearly. Behaviour must not change.

When no OAID is cached, the lookup calls `UMConfigure.getOaid` with a lambda. Its argument is named `s`. If the value is not empty, it is written to `AdLocalCache.oaid` and logged with the elapsed time, and the continuation resumes with the value even when it is null or empty. Renaming `s` to `oaid` everywhere makes the cache write, the log line and the resume self-explanatory. The log text and the empty-check logic stay as they are. Only the interpolated name in the message changes. `isHuaweiChannel` reads `_adConfig!!.channelInfoProvider.channel` into a local and compares it to "004". Inlining that into a single return line is just as clear and drops a one-use variable.

The `!!` stays. Calling `isHuaweiChannel` before init still throws, as the existing comment warns. Reworking that is out of scope for a pure cleanup. Because behaviour is unchanged, existing tests for the OAID path and the channel check should pass untouched. It is worth confirming that a null result from Umeng still resumes the continuation and leaves the cache empty.